The order-transfer screen's view model factory is built on lifecycle types with unclear names (e1_2, plus a helper e_2 and an extras type z0.c_2) instead of the lifecycle library's public factory API. It should be an ordinary ViewModelProvider factory, like the login, exception and order-detail factories, so OrderTransferViewModel can be obtained the standard way and the code stays readable and maintainable.

Right now OrderTransferViewModelFactory extends e1_2 and has two create methods. The first ignores modelClass and always returns a new OrderTransferViewModel built from the context, order number, both repositories and the API interface, with an unchecked cast. The second takes the class and a z0.c_2 extras object and forwards both to e_2.a from androidx.activity. It is unclear what those names refer to. I will make the factory extend ViewModelProvider.NewInstanceFactory, keep the single create(Class) typed on ViewModel, and drop the extras overload along with its imports. The login, exception and order-detail factories are moving the same way.

Dropping the overload assumes the lifecycle version in use has a default extras-aware create that falls back to create(Class). That is probably true, but I still need to check it against the dependency. Behaviour stays the same: any requested class still yields an OrderTransferViewModel, and a wrong class still fails at the caller. A test should request OrderTransferViewModel through a ViewModelProvider backed by this factory and check that it carries the order number that was passed in.